When the augmented-reality intro page is recreated by a rotation or a process restore, the specific intro it was opened with is lost. The page then falls back to the home screen's default intro instead of showing the same content. The recreated page should show exactly what it showed before.

Today `newInstance` assigns the `ArRealmObject` straight to the `ar` field of the new `ArFragment`. The framework recreates fragments through their no-argument constructor and restores the arguments bundle, not the fields set on the old instance. On recreation `ar` is therefore null. `onCreate` then takes the fallback path: it looks up the `HomeEntity` for `Config.wsCompanion` and uses its `getArgumentedRealityInfoDetails()`, which is not necessarily the object the caller passed in. I plan to put the object into the fragment's arguments in `newInstance` and read it back at the start of `onCreate`. That way a restored instance gets it too.

The simplest way to carry the object in a bundle is to make `ArRealmObject` Serializable and use `putSerializable`/`getSerializable`. I still need to check that its fields all serialize cleanly, since it is a RealmObject. The existing null fallback should stay for a missing or null argument. A test should rebuild the page as the framework would, with a fresh instance of the class plus the saved arguments, and check that the expected text still shows.